The restock-notification collector no longer lines up with the analytics code it calls. When a user adds a restock notification, the method that reports "added_restock_notification" refers to tracker members, imports and helper names that the current analytics tracker and SDK wrappers do not offer. For the Exponea event it also calls into an unrelated ML Kit class. The file needs to build against today's analytics API and report the event to Firebase, AppsFlyer, Exponea, Klaviyo, the queued SDK task, Adjust and the push tracker. The per-SDK key checks and the order of events must stay as they are.

Today trackAddedRestockNotification takes the VennAnalyticsTracker and reads members named attentiveTracker, configProvider, analyticsHelper, appsFlyerEvents, productEvents, tenjinTracker, adjustEventFactory and pushSdkFacade. It looks the product up with findProduct using the catalog id, productId and variantId. If the product is found, it logs two Firebase events through the null-safe firebaseAnalytics: "added_restock_notification" with the product bundle, then "oos_notify_me". After that, each SDK is used only when its apiKey is non-empty. The push event is sent outside those checks. The Exponea branch goes through a_2.t. That class sits in an ML Kit barcode package, and I can't tell what its name means. Exponea tracking has no business there in any case.

The cause is name drift. The tracker probably exposes these collaborators as helpers, config, firebase, appsFlyer, klaviyo, moEngage, adjust and tenjin. Their builder methods are probably buildProductParams, buildProductProperties, buildProductEvent and createProductEvent, with parameter names selectedVariantId, customName, item and currencyCode. Several imports point at classes that now live elsewhere: the AppsFlyer tracker, the push SDK facade, TrackEventTask and the SDK instance manager. I still need to check each of these against the real declarations before relying on them. The Firebase helper method is now buildProductBundle, the source lookup on helpers is now getAdvertisingId, and formatSource is gone. That means the second Firebase bundle carries the advertising id instead of a formatted source name. I'll update the comment so it says so.

I could add alias properties on the tracker under the old names, the way the main view model gains configProvider, preferences and mediaSource for the splash screen. Here only one call site uses these names, so I'd rather call the tracker's real members than widen its surface. For the moved classes I'll import them under their old local names: AppsFlyerEvents, TenjinTracker and SdkHolder. That keeps the apiKey checks and the SdkHolder.defaultInstance lookup readable and unchanged in this file. For Exponea I'll call Exponea.trackEvent with a PropertiesList wrapped around the built properties, a null timestamp and the same event name. That is the SDK's public entry point, and the unclear internal call goes away.

The edge cases stay the same. A null product skips everything, including the push event. A null firebaseAnalytics skips both Firebase events. An empty apiKey skips only that SDK. The queued task is dropped when there is no default SDK instance. The Klaviyo event still gets an empty string. Before it went in as label, and now it goes in as currencyCode. That looks like the same positional value, but I need to confirm Klaviyo accepts an empty currency code. The push call after the Adjust block stays outside the key checks, now through analyticsRepository.tenjin.trackEvent, which I also need to check. The block that queues the named task on the default instance isn't touched beyond its import aliases and its properties call, which now goes through analyticsRepository.moEngage.buildProductProperties, so I'll check that its TrackEventTask usage still matches the class's new location.

Other call sites that used the old tracker member names or the old import paths probably need the same treatment. I'll search the project for attentiveTracker, pushSdkFacade and the old import paths rather than assume this file is the last one.

A test should pin down four things. With a found product and every key set, each SDK receives exactly one "added_restock_notification" call, and Exponea receives it through trackEvent. With a given key empty, only that SDK is skipped. With no product, nothing is sent, not even the push event. The "oos_notify_me" bundle carries the advertising id from helpers.